When an entity's XML is written, the nullable attributes UserActivityKey, LoginTime and LastActiveTime read the column's value before checking whether that column was loaded. For a partly loaded entity this touches unloaded columns, which may be wasted work or fail. These attributes should check the load state first and only read the value once that check passes. The same fix applies across the other entity classes.

Today each nullable attribute in the XML writer has a three-part condition: the attribute is requested (includeAll or the template has it), the value is not null, and the column is usable (allowUnloaded or its bit in loadedFlags). The null test comes before the loaded test. Because && evaluates left to right, obj.getUser_Activity_Key(), getLogin_Time() and getLast_Active_Time() run even when flags 1, 4 or 5 are unset and allowUnloaded is false. The outcome for the XML is the same either way, since the attribute is skipped. But calling a getter on a column that was never loaded is probably pointless at best, and could trigger side effects or a failure. Moving the loaded check ahead of the null check fixes this, keeps the result the same, and needs no new branch or nested if.

Non-nullable columns, which are always written, are not part of this. When allowUnloaded is true, the getter still runs as before. The same ordering bug appears in many other entity writers, so they should all get the same reorder to stay consistent. A test should build a partly loaded entity with one of these columns unloaded and allowUnloaded false. It should check that the getter is never called and the attribute is absent. It should also check that a loaded null is still omitted and a loaded non-null value is still written.